The string-decoding helper `decodeString` in `SharedPrefsReader` is hard to read. Its parameter and locals have names like `cn`, `ind`, `xa`–`xd`, `g2`–`g5` and `gc`/`gd`. None of them say what the value is, so anyone checking how a pair of characters maps through the key table has to rebuild the meaning by hand. I want the method to read clearly: each name should say what the value holds (a length, the grid width, a row, a column, a table index). The method's results and its side effects on the step counters must stay exactly the same.

Today `decodeString` takes a count, a byte offset and an optional literal. It sets up an encoded char array and allocates `dec` of size `cn`. If `cn` is odd, it decrements `cn` and decodes the last char by subtracting `keyOffset`. Then, when more than one char remains, it walks the input two chars at a time. Equal pairs are each shifted by `keyOffset`. Otherwise each char is split into a quotient and a remainder by `gridSize`, held in `ind`. If the remainders match, both quotients go through `wrapIndex`. If the quotients match, both remainders do. Otherwise the remainders are swapped. The final index is rebuilt with `scaleAdd` and looked up in `keyTable`. The logic is coherent, but the names hide it. `xa`/`xb` are the first char's row and column, `xc`/`xd` the second's, and the `g` names are shifted coordinates or table indices, depending on the branch.

So the need is purely about readability. I'll rename `cn` to `length`, `ind` to `width`, and the four split values to `firstRow`, `firstColumn`, `secondRow` and `secondColumn`. The wrapped values become `shiftedFirstRow`/`shiftedSecondRow` or `shiftedFirstColumn`/`shiftedSecondColumn`, depending on the branch, and the lookup positions become `firstIndex`/`secondIndex`. With those names, each branch reads as its rule: same column shifts rows, same row shifts columns, and otherwise the columns are crossed. That also makes it easy to confirm that the crossed case really pairs `firstRow` with `secondColumn`.

One naming wrinkle: `length` gets decremented in the odd case, so after that point it means "chars handled in pairs" rather than the full length. I'll keep the existing comment above that block, which already explains the odd last char. I'm not adding a second variable, because that would change the flow for no gain. The other option the code suggests is a real restructuring: pull the pair step into a helper, or replace the `switch (length > 1 ? 45 : 2)` with a plain `if`. I'm not doing that. The `stepCounter`/`stepParity` updates sit inside specific branches, and the strange switch controls when the loop runs at all. Moving any of it risks changing those counters or the control flow. A rename-only pass keeps every expression, operand order and counter update where it is.

The edge cases stay as they are. A length of zero or one skips the loop. An odd length decodes its final char by offset alone. Equal pairs never touch the table. The row and column are both taken with `width` as the divisor, and `scaleAdd` gets the same operands in the same order as before. The literal/`enc` setup at the top isn't touched. I also won't try to interpret `keyTable` or any encoded input. The point is to name the arithmetic, not to read the data.

The touch listener's decode helper follows the same row/column pattern. It is getting matching `shiftedRow`/`shiftedColumn`/`index` names, so the two decoders will read alike. Any other copies of this routine in the project probably deserve the same treatment, but they still need a look before I claim anything about them. No callers change, since the signature keeps the same types and order.

A test should pin down that the output is byte-for-byte identical. I'd capture `decodeString` results for a set of inputs before the rename and assert them afterwards. The set should cover even and odd lengths, a length of one, an equal pair, a same-column pair, a same-row pair and a crossed pair. If it's practical, the test should also record `stepCounter` and `stepParity` after each call, since those side effects must stay unchanged too.